The account update required pane's view model keeps a reference to the native flow's parent view model even though it never needs it. This holds on to the parent longer than needed. The pane should still accept the parent at construction but not keep it. Its documentation should say so.

Right now g_2 takes a fh.b_2 in its constructor and stores it in a public final field named parent. That field keeps the native flow's view model reachable for as long as this pane's view model lives. Nothing in the parts of the class I'm changing reads it. I still need to search the rest of the class and any callers for uses of `parent` before I drop it. If something does read it, that code has to change too.

I keep the constructor signature as it is, with the parent parameter still taken but not assigned. That way, whatever builds this view model, probably a factory or DI wiring, needs no change. Removing the parameter outright would be cleaner, but it would touch every caller. The class comment currently lists parent among the fields, so I'll reword it to say the parent is taken and not kept. A test should construct g_2 with a parent and check that the state flow and the other fields are set as before.